The wizard loading methods in WizardMgr open an input stream, either a classpath resource or a FileInputStream for a path, and never close it. Each wizard load leaks a file handle. Streams should be released whether reading succeeds or fails with an IOException.

Both loaders read into a StringBuffer sized by WizardMgr.WIZBUFSIZ. On an IOException they wrap it in a ConfigException ("Error loading wizard:" plus the name or path). Neither method closes the stream on any path. In the file-based method the FileInputStream is declared inside the try, so nothing after the try can reach it. I'll add a finally block to each and close the stream there. That way the finally block runs on success, on the early `return null`, and when the ConfigException is thrown. The IOException from close() gets swallowed so it can't mask the original error or the result.

For the file method I'll hoist the declaration above the try, initialized to null. I'll guard the close with a null check, because FileInputStream's constructor can throw before assignment. In the resource method the stream is probably already declared outside the try; I still need to confirm it can't be null at the close there. A test should open and load a wizard many times, and also hit the error path, to check no handles remain open.